When a user opens the origin or destination picker in the ticket search screen and then backs out without choosing anything, the place they had already picked is cleared. Backing out should leave the earlier selection in place, so users don't have to pick it again before searching.

In SearchTicketsFragment, onFromLocationResult and onToLocationResult receive null when the picker is cancelled. They track the "backed" analytics event, but then they assign the result to locationFrom or locationTo no matter what, so null overwrites the stored location. The fix is to assign only in the non-null branch, next to the selected-location tracking. That way a cancel only records the analytics event. The kdoc on both methods describes the clearing behaviour, so it needs rewording. I prefer this over re-reading or restoring the old value after assignment because it is the smallest change and keeps the analytics split as it is.

The searchTickets test helper should pin this down. After it picks both locations, it can click each location field again, let the looper go idle, and answer the pending activity request with RESULT_CANCELED and no data. The search that follows then still has to carry the originally picked from and to codes. If the cancel cleared them, the search would fail or would probably go out without those codes.